The hasMore flag means the opposite of its name. It is true when the last page came back short, and screens read it backwards to decide on pull-to-load. We want hasMore to be true only when more pages may exist, and load-more should follow that directly. This way new readers are not misled.

Right now NoticePageHandler sets page.hasMore to true when the number of items the parse added is less than page.pageSize. That is the inverted meaning: a short page means we reached the end, yet hasMore reads true. The class comment admits this and says BroadcastActivity reads the flag that way, as SimpleListActivity does with its own flag. Keeping the inversion alive only to match those readers spreads the confusion, so I will flip the meaning everywhere instead of renaming it. The handler will set hasMore to true when the added count is at least pageSize. A page that is exactly full still counts as "maybe more", which is fine, because the next request comes back empty and then turns it off.

Every consumer has to flip in the same change. BroadcastActivity probably needs this, and the other list handlers and activities need the same flip. A test should check three cases: a full page leaves hasMore true, a short or empty page sets it false, and the callback still receives Boolean.TRUE.